The lambda dispatcher that picks UI content by index calls composable functions such as the top bars, toolbar buttons, labeled fields, item lists and the fallback column straight from its plain invoke body. It also calls remember and stringResource there. That body is not itself composable, so these calls have no composition to run in, even though the composer is handed in as an argument. Every branch should render its content, and return its value where it has one, inside the supplied composer. Each index should keep its current behaviour, so the screens built from these lambdas compose and recompose correctly.

Right now ComposeLambda switches on an index and, in each branch, calls a composable directly: topBarWithBackAndClose, BackNavigationBar, toolbarActionButton, LabeledField, ItemList, and a Column with its content in the fallback branch. Some branches also need a value from composable code. Index 4 remembers a MutableInteractionSource before building a clickable modifier. Indices 18 and 19 build a HeaderAndDescription from two stringResource lookups. The class already takes a composer argument and already imports invokeComposable, yet none of these calls go through it. They run as if the enclosing function were composable, and it is not.

The cause is the plain, non-composable invoke. A composable call needs the current Composer threaded through it. Without that there is no slot table for remember to store the interaction source in, and no composition locals for stringResource to read the configuration from. The fix is to run each call inside the composer I'm given, with that argument cast to Composer.

Branches that only emit UI and return Unit get wrapped in invokeComposable. That helper returns nothing, so it cannot serve index 4 or indices 18 and 19, which need the remembered interaction source or the header object afterwards. For those I want a variant that runs the block in the composer and hands back its result, so I'm adding an import of invokeComposableForResult. One could wrap the whole of branch 18 in a single invokeComposable and move the return inside it. That would change when the receiver cast happens relative to the string lookups, and it would mix plain code into the composable block. Wrapping exactly the composable expressions keeps the surrounding statements as they are.

A few details must stay as they are. In branch 18 the HeaderAndDescription is still built before receiver is cast to ColumnScope, so a wrong receiver still fails only after both strings are resolved. Branch 4 must keep returning the new modifier and not Unit. Only the remember call goes in the result helper, while clickable with indication = null stays outside as ordinary modifier building. Branches 3 and 13 cast the receiver but never use it, and that stays. So does the shared handling of 11, 12, 14, 15 and of 20, 21, 22, 24, 25. The fallback branch still casts to LazyItemScope first and then wraps the entire Column, content lambda included, so the Text children inside still compose as its children.

Outside this class, invokeComposableForResult has to exist in androidx.compose.runtime next to invokeComposable. I need to check that it is defined, or add it, and that it actually starts and ends a group on the passed composer so remember keeps state. Callers of ComposeLambda need a look too. They must pass a real Composer in the composer slot, or the new cast will throw.

A test should run the lambda for a sample of indices inside a composition. It should assert that the expected text and buttons appear and that clicking them fires callback. For index 4 it should check that the interaction source stays the same object across recomposition, which is the whole reason for the remember. It should also confirm that indices 18 and 19 show the resolved strings and that a mismatched receiver still raises a ClassCastException at the same points as before.